When editing a temporary permission, the start time can be picked so that it falls after the end time, and the screen accepts it. When the permission type is 2, the start-time picker should refuse such a choice and warn the user, so that invalid time ranges are never entered.

Right now the start-time callback formats the picked value with sDateFormat into date_time and logs it. It also builds a date-only string. Then it writes date_time straight into tv_begin_time without checking it. After that, the existing logic compares only the date parts, because it parses with "yyyy-MM-dd" and reads just the leading date of the "… 23:59" text. If the new start day is after the end day, that logic moves the end. So a start later than the end on the same day slips through, and for species 2 the range can end up inverted.

For species == 2 I want to parse both date_time and tv_end_time's text with the same sDateFormat and compare their millisecond values. If the start is later, I show the toast "开始时间不能晚于结束时间" and return before setText, so the old start stays in place. Equal times are still allowed.

If parsing fails, I only print the stack trace and carry on as before. An empty or differently formatted end time will probably hit that path, and that needs a look. ParseException must be imported if it isn't already.

Tests should cover three cases for species 2:
- a later start is rejected and the label keeps its old value;
- an equal or earlier start is accepted;
- other species are unaffected.